The logged-in shop's id is kept in a static field on BaseApplication named `appName`. That name suggests an application label, not the shop/user id that every request sends as `shopId`. The field should be named for what it holds, so readers stop misreading it and misusing it.

Right now SplashActivity puts the stored USERID into BaseApplication.appName. Every screen that talks to the server reads that field as the shop id. This includes order and trade lists, products, circles, fans, cash records, bank accounts, binding employees and bank cards, and PersonInfoActivity, which sends it as "id". The name is misleading, and the comment in MineJobsTest already has to explain that appName means the stored USERID. I'm renaming the field to `userId` rather than adding a second, aliased field, because two fields holding the same value could drift apart.

A pure rename changes no behaviour, but every reference has to move with it. That covers the activities and fragments that build request maps, plus the tests. AppTestBase resets the field to null in setup and sets "101" in loggedIn(). CircleTest, OrderListRulesTest, FansTest and MineJobsTest set it directly. StartLoginTest asserts Splash leaves "101" in it, and that assertion should keep pinning the value after the rename. The rest of the project still needs a search for any remaining appName readers.